The CSJ splash loader still builds against the old ad types. It imports AdNetwork from a package the ad code is leaving and reports errors through the old listener callback name. That leaves it out of step with the shared ad-network types and the renamed AdEventListener callbacks the other loaders are moving to. It needs to follow the current contracts so it keeps compiling and reporting failures consistently.

SplashLoader currently takes AdNetwork from admodel. On failure it calls listener?.onFailed with the network, slot, request id, code and message, then runs dismissAction and clears splashAd. The notified flag makes sure this happens only once. The shared AdNetwork now lives in adtypes, and AdEventListener's callbacks are being renamed. SplashEventListener already moves to onAdExposed, onAdClicked and onAdClosed, and the Baidu path calls onAdError. So this loader's error report should call onAdError too, with the same arguments, and keep the once-only guard and fallback order as they are.

I'm also typing dismissAction as a plain () -> Unit instead of the SplashFallback alias. RewardVideoLoader does the same with its fallback, and the assigned value stays a no-op lambda. Java callers probably read slotId and splashAd directly, and SplashEventListener touches holder.slotId and clears holder.splashAd, so I'm marking both @JvmField. Other AdEventListener implementers still need a look. A test should check that two failing callbacks produce exactly one onAdError and one fallback call, and that splashAd ends up null.